The click listener that opens the start/end date pickers and stores the selected category items is hard to read. Nearly every statement wraps its values in casts that change nothing: the owner fragment, the clicked view, the date-set listener and plain string messages. This clutter hides what the handler actually does and makes future edits riskier. Please tidy the handler so it reads as ordinary source without these no-op conversions. Behaviour must stay exactly the same: the same two dialogs with the same titles, the same null checks, and the same handling of the selected items.

In `onClick`, mode 0 takes `this.owner` as a `ReflectionFilterFragment` and checks it and the view for null. It seeds the end date from today's `Calendar` and shows an "End Date" `DatePickerDialog`. Then it does the same for the start date, so the "Start Date" picker sits on top and is answered first. The default branch takes the same owner, reads its binding and selected items, checks those items for null, and then, depending on `variant`, either passes them to `CreateKhayrToDoPage.Companion.setItems2` or stores them in `ReflectionPage.selectedCids`. The logic is fine. The problem is noise: each of these paths carries casts that the compiler treats as identities.

I want to remove only those casts and leave every call, argument and ordering exactly as it is. Rewriting the control flow or renaming the oddly named locals would make the change harder to review for something that is meant to be behaviour-neutral. One cast drops the `(ReflectionFilterFragment)` on `this.owner`. One drops `(Object)` on the arguments to `Intrinsics.checkNotNull`. One drops `(DatePickerDialog.OnDateSetListener)` on `new DatePickedListener(...)`. One drops `(CharSequence)` on the two string literals passed to `setMessage`.

Each removal depends on a fact I should confirm rather than assume. The owner cast is only redundant if the `owner` field is declared as `ReflectionFilterFragment`. If it is a wider type, this stops compiling, so the field declaration still needs a look. The listener cast is only safe if `DatePickedListener` implements `DatePickerDialog.OnDateSetListener`, which it almost certainly must, given that the present code casts it. A `String` is already a `CharSequence`, and `setMessage` takes a `CharSequence`, so nothing changes there.

I also need to make sure that removing casts does not silently change which overload is chosen. `Intrinsics.checkNotNull` has one-argument and two-argument forms. With a single argument, a `View` or the selected-items value still binds to the `Object` parameter, so the same method runs. The `DatePickerDialog` constructor with a context, a theme resource, a listener and three ints has one matching signature, so the bare `DatePickedListener` resolves to it. I will check this against the SDK level the project targets. There is no nullability edge case to worry about: casts never affected null values, and the explicit null checks stay in place.

No other code has to change, because this listener's public surface is untouched. For verification, the build has to compile cleanly, and that is the real guard for the field-type and overload assumptions. A behaviour check should confirm several things: clicking in mode 0 still shows two pickers, titled "End Date" and "Start Date"; the start picker appears on top; both start at today's date; and each one routes its result through `DatePickedListener` with index 1 for end and 0 for start. For the default path, a test should confirm that the selected items still reach `setItems2` when `variant` is 18, reach `ReflectionPage.selectedCids` otherwise, and still throw when the items are null.